The product list adapters set up and call the image loader through single-letter methods such as a(), b(), c() and d(). Some of these names are reused for different jobs, so c takes a drawable in one call and a boolean in the next. Nobody can tell at a glance which placeholder goes with which state, whether caching is on, or where an options object is finished. The home product list should use the image library's normal, readable API. Behaviour must stay exactly as it is: the same placeholder drawables, caching, IN_SAMPLE_INT scaling and RGB_565 decoding, with images requested on every bind.

In its constructor, HomeProductAdapter builds two DisplayImageOptions. One uses common_default for product images and the other uses goods_logo for site logos. Each builder chain mixes readable calls (imageScaleType, bitmapConfig) with opaque ones: a(drawable), c(drawable), d(drawable), b(true), c(true) and a closing d(). In getView it calls ImageLoader.a().displayImage twice per row, once for the item image and once for the site logo. The overloading is the real hazard. c and d each appear once with a drawable and once with a boolean or with no argument, so a later edit could easily swap the empty-URI and failure placeholders, or turn off a cache, without anyone noticing.

I read the chain as follows. a(drawable) sets the loading placeholder. c(drawable) sets the empty-URI placeholder and d(drawable) sets the failure placeholder. b(true) turns on the memory cache, c(true) turns on the disk cache, and d() builds the options. So I map these to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build, and I replace ImageLoader.a() with ImageLoader.getInstance(). This matches the order the builder methods usually follow, and I'm fairly confident in it, though the boolean mapping is an inference. I'm renaming the calls rather than wrapping the short names in helpers, because helpers would keep the confusing layer in place. The imageScaleType and bitmapConfig calls stay exactly as they are.

The same pattern shows up in ProductAdapter, ProductClassAdapter and OrderDetailActivity's OrderAdapter, so they should move to the same package and names together. The imports in this file still need a look, to be sure ImageLoader, DisplayImageOptions and ImageScaleType resolve to the Universal Image Loader classes. A test should check the following for both option sets: the three placeholders are the expected drawable, both caches are on, the scale type is IN_SAMPLE_INT and the config is RGB_565. It should also check that each bind requests the current item's image URL and site-logo URL, so recycled rows don't show stale images.